On the Iteration4 screen, some players are handled wrongly when a screenshot is applied: when one is dropped from the list, the next player gets skipped. On reset or replay, rebuilt players do not keep their grid positions, so their placement is wrong. Both need fixing so the board stays consistent.

In the loop over players, when a player fails its check, the code calls players.remove(i) inside a forward index loop. Every later element shifts down by one, and then the loop increments i, so the player that slid into slot i is never looked at. Removing two players in a row leaves the second untouched. I am switching to remove(i--) so the same index is checked again. I prefer that to iterating backwards or using an Iterator, because the loop body also treats the hidden player at a given index specially, and changing the index order could affect that.

When players are rebuilt from screenShots.get(0), the PlayerSprite constructor gets a screen position but not the stored grid coordinates. So I copy mGridPostion into a new Vector2 instead of sharing the snapshot's object, which keeps later moves from corrupting the saved state. The grid-to-screen y offset in PlayerSprite also changes, so the position mapping probably needs a look too. A test should cover two consecutive removals and check that grid positions survive a reset.